In the stepper flow, the progress dialog disappears as soon as the first service call returns, while the mandatory-field fetch is still running. The screen then looks idle and can be used before ProfileStep1 appears. The dialog should stay up until that fetch finishes, whether it succeeds or fails. A late fragment switch to the confirmation step should also not crash when the activity's state has already been saved.

Right now onSuccess dismisses progressDialog in its finally block on every path. When the service response leads to fetchMandatoryFields, that call is asynchronous, so the finally block runs before the callback fires. The dialog goes away while the fetch is still in flight. I want the fetch's callback to own the dismissal once the fetch has been kicked off. I'll keep a local flag that I set right after the fetch call returns, and the finally block only dismisses when the flag is still false. That keeps the existing guarantee for the exception path and for non-success responses. I don't want to drop the finally dismissal altogether, because then an exception before the fetch would leave the dialog up for good.

Inside the callback I dismiss first, then go to the first profile fragment only on success. That way a failure still clears the dialog. Since callbacks can land after onSaveInstanceState, the confirmation-step transaction should use commitAllowingStateLoss instead of commit, so it won't throw IllegalStateException. gotoFirstProfileFragment probably deserves the same look. A test should check that the dialog stays showing until the fetch callback fires, and that it is dismissed on callback failure and on an exception.